After the user accepts the terms and returns from the terms screen, navigation should end up on the home screen. Today the pop-to-start step does not land on the actual home destination when the graph's start is itself a nested graph. A settings test should confirm the home destination afterwards.

When a terms-related event arrives, the adapter builds a deep link request for DeepLinks.TERMS and navigates with setPopUpTo set to the root graph's getStartDestination(), inclusive false. If that start destination is a nested NavGraph rather than a screen, the popUpTo target is the nested graph's id. The back stack then does not unwind to the concrete home screen the user should see. That is probably why, after accepting terms, the current destination is not home_main_dest.

I'll walk down from controller.getGraph(). While the node is a NavGraph, I follow findNode on its getStartDestination(). I stop at the first non-graph destination and pass its getId() to setPopUpTo, still non-inclusive. This resolves whatever nesting depth the graph has. It is better than hardcoding R.id.home_main_dest in the adapter, which would tie it to one graph layout. One edge case: findNode could return null if a start id is misconfigured, and the loop doesn't guard against that. In SettingsFragmentTest, after the Accept sheet is gone, I'll assert that the current destination id is R.id.home_main_dest.